The low-code configuration package mixes screen-level DTOs with individual design element DTOs such as the header element, which makes it hard to navigate. The design element DTOs should be grouped in their own subpackage, and every consumer should keep compiling against the new location.

This file, which appears to belong to the low-code controller area given its use of LowCodeController.PACKAGE, imports SBSHeaderElementDTO directly from the lowcode configuration package, next to SBSScreenViewDTO. Once the header element DTO moves into a designelements subpackage under configuration, that import no longer resolves. I am fixing that by pointing the import at the new package rather than adding a typealias or leaving a copy in the old package. A shim would keep two names alive and defeat the point of the grouping. SBSScreenViewDTO is a screen-level type, so it stays where it is.

Any other DTOs moved alongside the header element, and every file that imports them, need the same update. I still need to search the project for the old fully qualified names, including any serialization or reflection config that references class names as strings. Nothing changes at runtime here, so a successful compile and the existing tests passing should be enough to confirm the move.